Several private helpers in the web checkout activity have names that say nothing true about what they do. The one that sets the action bar title is named as if it read a referrer from the intent. The one that returns the tax amount is named as if it opened a drawer. Similar mismatches affect navigating back to the basket, handling the confirmation page, scheduling the rate prompt and cancelling it. Anyone reading the checkout flow is misled at every call site. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

Right now the checkout activity routes its logic through private methods whose names don't match their bodies. getReferrerFromIntent only sets the action bar title from mOrderConfirmed. openDrawerOnStart returns basketInformation.getTaxAmount() and feeds trackTransaction through Observable.fromCallable. buildBrowserReferrer rebuilds a back stack of home, results when a postcode is known, restaurant and basket, then leaves. updateNavBadge runs on each load of the confirmation page: it injects the scraper until the order info callback fires and clears the basket only the first time. finishActionModeOnSamsung updates the order count and posts a rate prompt 5000 ms later, with a minimum of 14 days. setUpActivityComponent cancels that pending prompt. The doc comments already describe the real behaviour, so only the names are wrong.

The fix is a straight rename of each method to match its comment: updateActionBarTitle, getTaxAmount, goToBasket, handleConfirmationPage, scheduleRatePrompt and cancelRatePrompt. For the navigation helper I pick goToBasket because the JavaScript interface already exposes a method with that name that simply delegates to it. Sharing the name makes the bridge read as a direct pass-through. I considered adding new, well-named wrappers around the old methods instead. That would leave the misleading names in the file and double the surface, so it gains nothing. Since every method is private, no outside caller can depend on the old names, and a rename inside this one file is enough.

Every call site has to follow. The title update is called after the basket clearing on the confirmation page and at the end of the setup path that sets the error button text. The basket navigation is called from goUp when the web view cannot go back, from onErrorActionButtonPressed after resetting hasError, from the JavaScript interface, and from the URL-override branch for the checkout error URL. The confirmation handler is called where the lowercased URL contains getCheckoutConfirmationUrl(). The prompt scheduling is called in onOrderInfoExtracted right after trackTransaction. The cancellation is called from both onPause and onSaveInstanceState. The method reference in trackTransaction becomes this::getTaxAmount.

One spot needs care. Inside the JavaScript interface class, goToBasket() must keep calling activity.goToBasket() with the explicit receiver. An unqualified call there would resolve to the interface's own method and recurse forever. I also still need to check whether BrowserActivity or anything above it declares a non-private method with the same signature as one of the new names. A private method cannot narrow an inherited one, so a clash like that would fail to compile and would need a different name. Subclasses of this abstract class can't see private members, so they aren't affected either way.

Behaviour must not change. That includes the ordering in onSaveInstanceState, where cancellation still runs before the super call. The null-tax case still ends in the error handler when the boxed Double is unwrapped on the background thread. The confirmation handler still clears the basket only once and then refreshes the title.

Tests should pin the unchanged behaviour rather than the names. Pausing the activity after an order is extracted should stop the rate prompt from showing. The error action button should lead to the basket navigation with hasError reset, and the error URL should lead to the basket navigation as well. Reaching the confirmation URL twice should clear the basket and switch the title to the order-complete text only once. Existing tests that touch these paths should pass without edits, since nothing outside this file calls these methods.